Our fragments reach their host activity through getLifecycleActivity(), which is an unusual accessor rather than the standard Fragment.getActivity(). We want every fragment and helper to use the standard call. That keeps the code consistent, lets it build against the usual Fragment API, and makes it readable to anyone who knows Android.

ContactSearch's async phone-book lookup finishes in onPostExecute. There it needs the fragment's activity for three things: Contact2.updateContact, openContact, and, when nothing is found, AndroidUtils.showErrorDialog with infoEmptySearchResult. All three get it from fragment.getLifecycleActivity(). I am not sure where that method comes from, so I am replacing each call with getActivity(). The same swap goes into FragmentLookupSearchResult, FragmentGenericSearchResult, FragmentCallDetails and probably other fragments, so that no call to the old accessor survives anywhere.

I am keeping getActivity() and not switching to requireActivity(), which already appears in one share action. requireActivity() throws when the fragment is detached. Here the surrounding try/catch would only log that. Both getActivity() and the old call may return null after a detach, though I still need to check the old method's exact behaviour. A test should confirm that an empty or failed search still shows the error dialog. It should also confirm that a successful match still updates and opens the contact.